The home tab's pull-to-refresh has no test. Nothing checks that pulling the home screen down fetches the user's assets again, or that the refresh spinner stays up until that response arrives and then goes away. A regression could leave the spinner stuck, or close it before the data is back, and nobody would notice. We want a test that pins both halves: the spinner holds while the assets request is pending, and it ends once the assets come back.

The existing HydeHomeFragmentTest opens the main screen through Screens.open and waits on tvProfitRate until its text ends with "%". It only checks how the profit figures look after loading. It never touches the refresh behaviour. As far as I can tell the fragment's root view is a SmartRefreshLayout, so I can cast the view that Screens.find returns for HydeHomeFragment to RefreshLayout and drive it with autoRefresh(). I still need to confirm the fragment really does wrap its content that way.

The risk I want to catch is a refresh that ends on a timer or as soon as it starts, rather than when the data arrives. So I will hold the "GET home-profile/v1/asset/mine" request with server.hold, which returns a CountDownLatch. Then I trigger the refresh and wait for the state to reach Refreshing. Next I advance the main looper by two seconds with ShadowLooper.idleMainLooper and assert the state is still Refreshing. That shows a timeout or default finish delay is not closing it. Finally I release the latch and wait for RefreshState.None.

Waiting for the first "%" before pulling matters. Otherwise the initial asset load could still be in flight, and the held request might be confused with it. This test needs FragmentActivity, RefreshLayout, RefreshState, TimeUnit and ShadowLooper imports. I expect no production change, unless the assertion exposes that the fragment finishes the refresh too early.